The seat-selection coroutine no longer builds against MenuFragment. It refers to fragment and adapter members under names that do not match the fragment's actual seat-check and tapped-position state. It should drive that real state so a click made while a seat is pending replays correctly after the seat is selected.

Today StoreSeatMetadataCoroutine.run sets updatingSection and calls setPendingConfirm(true) on the adapter before awaiting selectSeat. Afterwards it calls onSeatChanged, replays pendingPosition and clears it. On MenuFragment, the real state is hasCheckedSeat and menuItemTappedPosition, and both are private. The coroutine therefore probably points at names that do not exist. I will switch it to hasCheckedSeat, the adapter's updateHasCheckedSeat, and menuItemTappedPosition. I will record the chosen seat by setting standsViewModel.selectedSeat, and make the two fragment fields internal so the coroutine can reach them.

I want to keep the ordering intact. Both flags are set before the await. The stored click is replayed only after selection, and it is cleared after the replay so it fires at most once. A null position means nothing is replayed. I still need to confirm that updateHasCheckedSeat and selectedSeat exist. A test should check that a tapped position is replayed exactly once and is then null.